The key-state fields in the canvas have names that do not match what they hold. The held state of UP or '2' is called leftSoftKey. Latched presses are called fireKey, okKey, upKey, starKey and hashKey even though they track keys 2, 4, 5, 6 and 7. pressedKeyHeld is actually a latched press of DOWN or '8'. The key handlers also compare against bare numbers instead of the named key codes. Anyone reading or extending the menu and game input has to lean on comments to know which key is which, and mistakes come easily. Please make the naming consistent and readable without changing any input behaviour.

The canvas keeps two sets of int flags for the keypad. The held flags are set in keyPressed and cleared in keyReleased. The latched flags are set in keyPressed and cleared by whoever consumes them, or in bulk by resetKeys. Some of these already follow a clear pattern: key0, key1, key3 through key9, and pressedKeyZero, pressedKeyNine, pressedKeyStar. The rest carry names that say something else. leftSoftKey is the held state of UP or '2'. startKey, fireKey, confirmKey, okKey, upKey, starKey and hashKey are latched presses of keys 1 through 7, with LEFT, RIGHT, UP and the in-game select folded in. pressedKeyHeld is not a held flag at all; it is the latched press of DOWN or '8'. Only the trailing comments reveal the truth.

The cost shows in the consumer loop. In the menu code, okKey moves menuStep down and starKey moves it up, when in fact those are LEFT/4 and RIGHT/6. The options screen tests leftSoftKey alongside fireKey to move between options, when both really mean key 2. A reader has to map every name back through a comment, and a new handler could easily pick the wrong flag. The switch statements in keyPressed and keyReleased make this worse by matching on 42 and 48 through 57. Those are the character codes for '*' and the digits, and nothing in the code says so.

I'll rename the odd fields to fit the pattern that already exists. Held flags become keyN and latched flags become pressedKeyN, with N spelled out to match pressedKeyNine and pressedKeyZero. I considered role names like fire, ok or up, but I'm dropping them because a key's role depends on the screen. Key 2 means UP on the story screen and option navigation on the options screen, so naming it by number is the only name that stays true everywhere. softKeyAPressed, softKeyBPressed and softKeyBHeld already describe what they hold, so they keep their names. For the case labels I'll use the KEY_STAR and KEY_NUM0 to KEY_NUM9 constants. These are probably inherited from the MIDP Canvas base class, and they carry the same values as the literals.

This must be a pure rename with no behavioural change. In resetKeys the same fields must be cleared as before, and the doc comment there says the 7, 9, 0 and '*' flags are left alone. The field that was hashKey is still not touched there after it becomes pressedKeySeven. The mappings in keyPressed also stay as they are: keyCode -1 sets both the key-2 pair, -2 the key-8 pair, -3 the key-4 pair and -4 the key-6 pair. The -5 select in screenState 1 still sets the key-5 latched and held flags. keyReleased still has no star case, and -1 still clears the key-2 held flag.

The fields are package-visible, so every reader and writer outside the canvas has to follow. The game thread is the main one, with its menu navigation, the story scroller at screenState 8 and the options screen. Any other class that touches these fields still needs a look. Because the old names disappear completely, the compiler will flag any reference I miss, and that gives a useful guarantee for a rename.

To check it, a build must succeed with no leftover references. Beyond that, a test should send each key code through keyPressed and confirm that the expected held and latched pair is set. It should confirm that keyReleased clears the matching held flag, including the -1 path. It should also confirm that resetKeys clears the same set as before and leaves the 7, 9, 0 and star flags unchanged. On top of that, a quick pass through the main menu, the story screen and the options screen should behave exactly as it does now.